The draft-editing screen for circle posts has several small bugs that show up together. The title field's text-change listener is created but never attached, so whatever it is meant to react to never happens. Deleting an image whose path is no longer in the list crashes. Saving an existing draft sends an empty ID instead of the draft's ID. The length check lets content one character over the stated 10000-character limit through. Repeated saves or publishes with images can start uploading with a stale counter. Some save dialogs also stay open after saving. All of these should behave correctly.

Going through the activity, the first thing I notice is in setup: the code does `new textChange();` and throws the result away. It is never passed to `simple_et_chat.addTextChangedListener`, so none of its callbacks fire. The fix is to register it on `simple_et_chat`. I should still check what `textChange` does, probably toggling the publish button or counting characters, so I know what behaviour comes back once it is wired up.

In the image-delete callback, `path.indexOf(imagePath)` can return -1 if the path is already gone, for example after a double delete or a list that has been rebuilt. `path.remove(-1)` then throws. I will guard both removals with `position >= 0`. The existing `photoBeans.size() > position` guard stays inside that check, because `photoBeans` can be shorter than `path`. The success toast still shows in every case. That is cosmetic, and I am leaving it alone.

In the non-publish branch of the upload-completion path, `Save_CaogaoList` is called with `""` as the first argument. The other save call sites pass `Id`, so saving a draft opened from the draft list probably creates a new draft instead of updating the old one. Passing `Id` makes it consistent with those sites. The text-length check compares `trim().length() > 10001` while the toast says at most 10000. That lets exactly 10001 characters through, so the bound becomes `> 10000`.

The upload sequence starts with `upLoadBitmap(0)` and, I assume, advances through `upLoadNum` as each image finishes. Nothing resets `upLoadNum` before a new run. A second save or publish in the same session would therefore start from the leftover count and probably finish early or skip images. Resetting it wherever `upLoadBitmap(0)` is kicked off is simpler than resetting it in the completion handler. The completion handler might not run if an upload fails partway. There are four call sites to cover: two in dialog handlers, the publish path, and the "保存中" path. In the first dialog handler, `noticeDialog.dismiss()` is only called in the no-images branch, so the dialog lingers while images upload. I will move the dismiss after the if/else so both branches close it. I should check that the other dialog handler already dismisses its dialog.

For tests, I want to cover a few cases. Typing in the title should trigger the listener's effect. Deleting an unknown image path should not crash. Saving an existing draft should send its `Id`. Content of 10000 characters should pass and 10001 should be rejected. Two saves with images in a row should both upload every image. Saving with images from the dialog should close it.